The project-half info screen's binding code looks up every view through R.ViewIds. That reference does not line up with the app's resource class, so the screen, and probably the module, no longer builds. The same mistake runs through the sibling project screens: chain info, group copy, and the half info activity's own @BindView annotations. I want all of these bindings to use the app's regular view ids, so the module compiles again and each screen still finds its fields and click handlers as before.

ProjectHalfInfoActivity_ViewBinding wires each field on the activity with Utils.findRequiredViewAsType or Utils.findRequiredView. Every lookup is keyed by a constant taken from R.ViewIds. For the clickable views, the code finds the view once, casts it into the field with Utils.castView, keeps it in a field of the binding class such as imageTextView, processView, giftView, clockView or onSiteView, and gives it a DebouncingOnClickListener that calls onViewClicked. bar_right gets only a listener and no field on the activity. The comments state the contract. A missing id throws at bind time, a wrong class throws in castView, and the quoted strings only label the field or method in that error.

The trouble is the R.ViewIds qualifier. The ids are named project_add_half_no, project_add_half_on_site, bar_right and so on. These are ordinary view ids, and the generated resource class probably exposes them under R.id, not under a nested ViewIds class. Every reference therefore fails to resolve. The activity itself has the same problem: it imports com.torroren.business.R.ViewIds and writes @BindView(ViewIds.…). ProjectChainInfoActivity_ViewBinding and ProjectGroupCopyActivity_ViewBinding do the same.

One fix the code invites is a small ViewIds holder that re-exports the needed constants, so every call site could stay as it is. I don't want that. It would be a second table to keep in step with the layouts, and a missed entry would only show up later. Using R.id directly ties each lookup to the generated id, and the compiler checks each one. This file already writes the qualified form R.ViewIds.x, so here the change is only the qualifier. Files that import R.ViewIds need that import changed to plain com.torroren.business.R, and then every bare ViewIds.x becomes R.id.x.

The clickable views need care. findRequiredView and castView for the same field must name the same id. If I fix one and miss the other, the file will not compile. I will check each pair: image_text, process, gift, clock and on_site. bar_right comes through the decor view rather than the activity's content, so I also need to confirm that an id named bar_right is really declared in the resources. The description strings stay as they are, since they are labels and not ids. Nothing about the order of assignment, the kept views or the unbind behaviour changes.

Beyond the files I have in hand, other bindings and activities in the module probably use the same R.ViewIds pattern. I will search for every remaining ViewIds reference and import. Any survivor keeps the build broken, and a half-converted file that keeps the old import next to R would be confusing. The @BindView values on the activity must match the binding class id for id, because both describe the same fields.

A compile of the module is the first check, since that is what fails today. Beyond that, an instrumentation test should launch ProjectHalfInfoActivity and confirm that binding does not throw. It should check that fields like slImageText, slSite and seek are non-null and of the declared types. Clicking each clickable view, and bar_right, should reach onViewClicked once even on a quick double tap. After unbind, the listeners should be detached and the activity's fields cleared. A similar smoke test for the chain info and group copy screens would catch any id left pointing at the wrong place.